The ayah highlight model is hard to read and easy to misuse because its names do not match what it holds. The field and constructor parameter called "line" actually carry the sura number, which the text page uses as a 1-based index into the sura name list. A string field is labelled as a translation. The rectangle builder returns an untyped list, and the current mushaf is looked up through a field called "counter". The names and types should say what the values really are, so that callers stop guessing.

Today AyahHighlight takes an int called line in its constructor and stores it in lineIndex. The text page controller then checks whether lineIndex differs from the last one seen and whether the ayah number is 1. If so, it puts in a sura header and basmala and reads sura_name_array at lineIndex minus 1. That value is a sura number, not a line, and the comment there has to explain this. I am renaming the field and the parameter to suraNumber and updating the comment and uses in the text page controller to match. The string field ayahTranslation sits beside it. I am replacing it with suraName, so the object can carry the sura's display name next to its number. Who writes ayahTranslation today still needs a look, and probably any remaining reader of it.

buildRects returns a raw ArrayList, so every caller casts its elements. I am typing it as ArrayList<RectF>. This breaks no caller that already treats the elements as rects, but callers that store the result in a raw list or cast each element can drop the cast. The layout lookup inside buildRects passes MasahefApplication.counter to CommonMethods.getMushafLayout. I am switching it to currentMushafId, which means the application class has to expose that name, and every other reader of counter needs the same update.

This should not change any behaviour. A useful check is that a page holding the start of a sura still shows exactly one header, with the right name from sura_name_array. It should also show that highlight rects for the current mushaf come out the same as before.